The stacked bar chart view configures its chart, legend, data set and axes through calls with unclear one-letter names such as a(), b(), c(), e() and h(). They give no hint of what they set, and several share a name while doing different things. Nobody can check or safely change the chart setup as it stands. The calls should use the charting library's descriptively named methods, and the chart should behave the same: description hidden, left axis starting at zero, right axis off, compact legend at the bottom right, stacked colours and labels applied, and axis granularity and grid-line options honoured.

Today setupChart finds the chart view and configures it. Some calls already have readable names, like setMaxVisibleValueCount, setPinchZoom and setDrawBarShadow. The rest are bare letters: getDescription().c(false), getAxisLeft().b(0f), getAxisRight().c(false), and four legend calls, l.a(false), l.a(8f), l.c(4f) and l.b(6f). The data path has the same problem. The BarDataSet gets b(false) and two overloads of a(). The BarData gets b(Color.WHITE), a(false) and a(0.4f). The refresh before invalidate is chart.h(). setupYAxis and setupXAxis also switch grid lines and granularity with a(...), b(...) and e(...).

The real problem is overloading. The same letter does unrelated jobs depending on the argument type. On the legend, a(false) turns off drawing inside the chart, while a(8f) sets the form size. On the axes, a(boolean) toggles grid lines and a(float) sets granularity. So I work out each call from its argument type and where it sits. A boolean on the description or the right axis means enabling or disabling it. On the data set, an int-array argument is the colours and a String array is the stack labels. On BarData, an int colour is the value text colour, a boolean is whether values are drawn, and 0.4f is the bar width. The refresh just before invalidate is notifyDataSetChanged. On the x axis, e(labelCount) is setLabelCount, and b(true) right after the label count is setGranularityEnabled.

I am not going to wrap these calls in local helpers or leave comments next to the letters. Helpers would still hide the library behaviour, and comments would go stale. Calling the library's named setters directly reads clearly and keeps behaviour the same.

Some existing behaviour has to stay exactly as it is. Touch and double-tap zoom are switched off on every setData call. The legend's enabled state follows legendEnabled. The axes are set up only after the data is attached, because the x-axis formatter reads the labels list filled earlier in the method. The left axis gets granularity 1 only when yAxisDecimalValueEnabled is false. The x-axis label count comes from this.labelCount as set by the latest setData. I keep the order of calls and the existing comments. Other widgets in the design library probably use the same kind of letter-named chart calls and should get a look, but this class comes first.

A test should build the view, call setData, and read the chart state back. It should check:
- the description is disabled, the left-axis minimum is 0 and the right axis is disabled;
- the legend is not drawn inside, with form size 8, form-to-text space 4 and x entry space 6;
- the bar width is 0.4, values are not drawn and the value text colour is white;
- the x-axis granularity is 1 and enabled, and the label count equals labelCount;
- grid lines follow both flags;
- left-axis granularity is applied only when decimals are disabled, and touch stays off after a second setData.